The email field on the add-user form, and the other email fields in the app, should bring up the email keyboard. Right now the field's input type has the email variation but no input class, so the keyboard may not treat it as an email-address text field. Users entering addresses need the proper keyboard layout.

Today the EMAIL field's EditText gets setInputType(32). The comments there say 32 is Android's email-address variation, and that it replaces the earlier all-caps type. A variation only means something inside a class, though. With the class bits at zero, the keyboard sees no class, so the field gets no email layout. The fix is to OR in the text class (1), which gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I apply the same correction wherever setInputType(32) appears: in useradd2, in the other form state machine, and on the login email field. I keep the plain replacement rather than OR-ing with the previous type. The earlier type is all-caps, and that is exactly what the comments say should not carry over.

The test should check what the keyboard actually receives, not the stored integer. So it calls onCreateInputConnection on the txtEMAIL edit and masks EditorInfo.inputType to its class and variation bits. Flags such as multi-line may legitimately come along, and the mask ignores them. The test then asserts text class plus email variation.